The pay-failure callbacks in YH_Platform reach the getOrderInfo helper through a needless YH_Platform.this qualifier. This is noise, and it makes the callback harder to read than the rest of the payment code, which is being tidied. The calls should read plainly, and behaviour must not change.

Inside the anonymous callback, both failure branches build the failure payload with YH_Platform.this.getOrderInfo(error, orderId) and pass it to YH_Common.getInstance().onPayFail. The first branch is the one before the BUY_FAIL check, and the second is the BUY_FAIL branch itself. The outer qualifier is only needed when the anonymous class declares or inherits a method of the same name, which would shadow the enclosing one whatever its signature. I still need to look at the callback interface to confirm it has no getOrderInfo. If it has none, an unqualified call resolves to the same enclosing method. The orderId extraction from json's "yh_order_id" and the error strings stay exactly as they are.

This is the same kind of readability cleanup as BuyManager's named Toast durations and string concatenation, so I leave logic alone. There is no behaviour to test beyond this: each failure path should still call onPayFail with the order info built from that branch's error text and the extracted order id, or an empty one when json lacks it.